Logging in with a wrong email or password shows riders a raw server error body instead of a clear message. Success should be accepted for any 2xx reply, not just 200. A dropped connection with no error text should still show the "Failed to connect with WRDC Server" message rather than fail.

The login callback in RiderRepository treats only a 200 status as success. Any other 2xx falls to the error branch even though the body is present. On error, 500 and 404 get fixed strings and every other code reports response.errorBody().string(). A bad-credentials 400 therefore shows the server's raw text to the rider. I widen the success check to the 200–299 range. I add a 400 branch that logs the credentials problem and returns "Email or Password is invalid." The existing chain already maps codes this way, so one more branch fits better than parsing the error body. The comment about which codes fall through to the raw body needs updating to include 400.

In onFailure, t.getMessage() can be null, and errorMsg.contains("Failed") would then throw. I treat null the same as a "Failed" message and show the connection error.

Separately, the InterruptedException catch near the end of the file only prints the stack trace. I restore the thread's interrupt flag there so callers can still see it.

Tests should pin down four cases: a 201 with a body follows the success path, a 400 yields the invalid-credentials message, other codes still return the raw body, and a failure with a null message yields the connection message.